The article observer that shares or favourites an article is written against unreadable single-letter names. It implements u_2 with a method i, calls .n() on snackbars, and calls getTitle, getUrl and HtmlText.toText. Other classes in the project now use the real library and model names: Observer, MaterialDatePicker, getPostTitle, getWebUrl and HtmlText.fromHtml. This class should match them so that it compiles against them and reads clearly, while keeping its current share and favourite behaviour.

Right now SelnoLioObserver implements androidx.lifecycle.u_2 and overrides i(Object). It casts the value to Article. A null article shows the fav_fail_save snackbar. Otherwise the class either builds an ACTION_SEND intent from the title and a URL with spaces encoded as %20, or inserts a favourite and shows fav_success_save. Each snackbar is shown through .n(). The title goes through HtmlText.toText(article.getTitle()) and the URL through activity.article.getUrl().

The sibling classes now use the real names. ShareDateClick calls getPostTitle, getWebUrl and HtmlText.fromHtml, and DatePickerListener uses the real Material and LiveData APIs. So this class has to use Observer with onChanged, Snackbar.show(), and the same Article and HtmlText accessors, or it probably no longer lines up with them. I am mapping names one for one: u_2 becomes Observer, i becomes onChanged, and n becomes show. I am not restructuring the logic. The requireNonNull calls stay, so a missing title or URL still throws NullPointerException, and only ActivityNotFoundException is caught. I keep the URL read through activity.article and not through the observed article, as it is now. The snackbar duration stays as the literal 0.

Other places that still call getTitle, getUrl or toText on these types need a look. A test should pin down three things. First, the shared subject is the title converted from HTML. Second, "a b" in the URL becomes "a%20b". Third, a null article produces the failure snackbar.